Several list adapters, including the route-card adapter, rely on a helper class named `z_2` in the `com.google.common.collect` package. Its one-letter methods find child views, check whether a string is an integer and convert dp sizes. The name says nothing about what these calls do, so the adapters are hard to read. They also depend on a class that does not belong to the project's own code. I want these adapters to use standard, self-explanatory equivalents instead. Inflation, error reporting for missing views, the pass-by count display and image sizing must all behave as they do now.

The route-card adapter builds its binding by hand in `onCreateViewHolder`. It inflates the layout and then looks up each child in turn: `mIvImg`, `mTvBright`, `mTvBrightValue`, `mTvPassBy`, `mTvPrice`, `mTvTitle` and `mTvYuan`. Each lookup goes through `z_2.t(id, view)` and is cast to a nullable `ImageView` or `TextView`. The variable `id` always holds the id of the last lookup, so the first missing child can be reported by its resource name. When binding, the adapter takes the text of `browseCountDesc` before the first "人" and calls `z_2.E(num)` to decide whether it is an integer. Only then does it call `toInt()` and shorten values strictly above 10000.

The problem is only that `z_2` is opaque. Its name and package say nothing about what it does. For the view lookups, AndroidX's `ViewBindings.findChildViewById<View>(view, id)` is the natural replacement, because it is what generated view bindings use for exactly this pattern. I'll keep the nested null checks and the `id` tracking as they are, so that missing-view reporting does not change. The argument order reverses, from id then view to view then id, and I need to watch that in every call. For the integer check I'll use the project's `isInteger()` extension in `com.pelsalio.moyu.ext`. Writing an inline regex or a `toIntOrNull` check in each adapter would scatter the same logic around. I still need to confirm how `isInteger()` treats an empty string, a sign, and digit strings too large for an `Int`, since `toInt()` follows straight after it. The imports change as well: `z_2` goes out, and `View`, `ViewBindings` and `isInteger` come in.

The same helper appears in the other adapters. The travel-goods, mixed-data and tour-search adapters all use `z_2.t` for view lookup, and some use `z_2.q(activity, n)` for dp sizes. Those dp calls map to the `dip` extension in the project's ext package, for example `activity.dip(197)`, `dip(173)` and `dip(18)` in the mixed adapter. One comment in that adapter refers to `z_2.q` by name and needs rewording. Once every caller is migrated, nothing should import `z_2` any more. A project-wide search will confirm that.

A test should inflate the route card and check that every child view is bound. With a layout missing one id, it should check that the error names that id's resource. For the count, it should check that "12345人路过" takes the shortening path. It should check that exactly "10000" is shown as given, and that text before "人" that is not numeric skips `toInt()` entirely. A small unit test of `isInteger()` against the same inputs would pin its behaviour down.